In the offer prefetch loop, the value read from each offer and parsed into the bid amount is held in a local named `opp`. That name says nothing about what the value is. Readers have to trace its use to see that it is the amount. Rename it so the loop reads clearly, with no change in behavior.

In the loop over `offers`, each entry is read as a `JSONObject`. One field is read into an `Object` called `opp`. If it is non-null, its string form goes through `Double.parseDouble` into `amount`, which defaults to 0.0. The name `opp` is unclear. The only thing the variable does is feed `amount`, so `amountObj` fits: it pairs with `amount` and marks the raw, untyped value before parsing. I could instead inline the `opt` call into the null check, but that reads the key twice, so I keep the local and only rename it.

This is a pure rename. The null check, the parse and the default all stay the same. The encoded key strings stay untouched. The local is scoped to the try block, so nothing else in the file needs a look. No new test is needed. Existing behavior, such as a missing field giving 0.0, should be unaffected.